Tests that start signed in seed the shared preferences with a login flag, user name and session ID, but not the account ID that a real sign-in leaves behind. Screens that read the account ID then run against an incomplete login. Signed-in test setups should match a real sign-in.

In GameHandTest's setup I create a user with Accounts.create and give it 1000 cash. I then write isLoggedIn, userName and the Accounts.login session ID into Classic_Rummy_Pref, open LobbyActivity and wait for the lobby socket. The account ID never goes into those preferences, though the sign-in flow reads "accountID" from them. For example, LoginActivity's profile callback passes it to the trackers. So the hand tests leave this value out of the signed-in state they fake. I will add "accountID" as the string form of user.accountId to the same chained edit, before apply, so the value lands with the rest.

GameActivityTest and TournamentsTest build the same preferences and need the same line. AccountTest and AnalyticsTest already write accountID. Nothing here checks the value directly. The existing lobby and hand assertions should keep passing while the code paths that read the ID get a real value.